The simple project action screen takes its toolbar title, button label and input field title from the project action type, which holds them as fixed values. These labels should be worked out from the action type each time the screen asks for them, so the screen always shows current text and not values captured once.

Right now `ProjectSimpleActionActivityNewDesign` reads `title`, `actionTitle` and `fieldTitle` as plain properties on the `ProjectSimpleActionType` it hard-casts from the intent extra. It uses them for `toolBar.title`, `buttonAction.text` and `inputField.setInputTitle`. I am turning those labels on the action type into functions that produce the text when called. That means this activity, and probably every other caller of those properties, has to switch to the call form. I could keep property syntax with custom getters and leave callers alone. I prefer explicit functions because they make it clear the text is produced on each call and not stored in the type.

The rest of the flow does not change. The hard cast still crashes if `ACTION_TYPE_KEY` is missing, and the initial name is still written only on first creation, so text the user typed survives recreation. Other uses of these labels still need a search so none stay on the old properties. A test should launch the screen for each action type and check that the toolbar title, button text and field title match what that type returns.